The ML Kit translator field in MediumQuality is named englishGermanTranslator. That name is wrong: the client is built from whatever source and target languages the user picks, not English to German. The same misleading name, and a few other unclear ones, appear elsewhere in the app. Names should describe what the objects actually do, so readers are not misled about the supported languages.

In MediumQuality the Translator field is set from Translation.getClient(options). The options are built from getDefaultLanguageCodeFrom() and getDefaultLanguageCodeTo(), so the language pair is chosen at runtime. The name englishGermanTranslator is probably a leftover from sample code. It suggests a fixed pair that the code doesn't enforce. I'll call it translator, which is neutral and matches its type. A pair-specific name would go stale again. The field is used at construction, in translateText(), and in translationOptionMl(). All three references need updating, and behaviour stays the same.

LanguageMedium has the same field name, plus the lifecycle observer and downloadModelIfNeeded calls, so it gets the same rename. While I'm at it I'll fix other misleading names. In AdapterProduct the constructor parameter mutableListOf becomes skuDetailsList. In WatchAndTranslate the misspelled stringtoTanslate becomes textToTranslate. In MainActivity firebaseUser, which actually holds a FirebaseAuth, becomes firebaseAuth, and the comment that mentions it changes too. There is no behaviour to test beyond the project still compiling. A quick check that translation in the floating window still works is enough.